The SDK reads its environment config file, tpfSdk_Env.cfg, from the root of shared external storage, where any app can place or change it. It should be read only from a location that belongs to the host app, so other apps cannot steer which environment the SDK uses.

Today `initEnvironmentConfig` builds its path from `Environment.getExternalStorageDirectory()` plus "/tpfSdk_Env.cfg". It hands that path to `FileIOUtils.readFile2String` and then hands the text it reads to `parseEnvironCfg`. Any app able to write the shared storage root can supply that file. Reading it may also need storage permissions the host app lacks. I want the app's own external files folder instead, which I get from `getExternalFilesDir(null)` on the application held by `TPFSdk.getInstance()`. That folder still works for testers who push a config with adb. The internal files folder would be harder to reach, so I don't use it.

`getExternalFilesDir` can return null when storage is unavailable. In that case I pass a null path rather than crash. I still need to check that `readFile2String` copes with a null path and that `parseEnvironCfg` copes with a null string. I also need to confirm that `getApplication()` is already set whenever this runs. The `Environment` import goes and a `java.io.File` import comes in. Anyone who drops the config by hand must now put it in the app's own Android/data folder, so the docs need updating. A test should confirm two things: the resolved path sits under the app's external files folder, and a null directory leaves the defaults in place without an exception.